The main activity starts its background tasks with bare numeric ids: 2 for the splash task and 1 for the update check. A reader cannot tell what these numbers mean, and they can drift from the task definitions. The calls should refer to those tasks by name.

Today the activity calls runTask(2, null, BLParams.CommonParams.BL_KEY) during setup and runTask(1, json, BLParams.CommonParams.BL_KEY) after filling the JSON with values such as internal_version. The third argument already comes from BLParams.CommonParams, but the task id does not. That leaves the meaning of 1 and 2 implicit: whoever handles the result, probably by switching on the id, has to agree with these literals by coincidence. BLParams.CommonParams already holds TASK_SPLASH and TASK_CHECK_UPDATE, so I use them and add nothing new. That keeps task ids in the same place as the key.

This should not change behaviour, but only if TASK_SPLASH is 2 and TASK_CHECK_UPDATE is 1. I still need to confirm those values. I also want to find any callback or handler that compares against the raw 1 or 2 and switch it to the same constants so both sides stay in sync. A test should confirm that each call still sends the same id, with the splash task getting null and the update check getting the JSON payload.